On a doctor's page, when the ratings tab's first page fails to load, the error panel ("数据加载失败") should replace the ratings list. Right now the list stays visible alongside the error panel. The fix should come with a regression test for this case.

In JudgeFragment.initView, loadingView.setVisibleView(listView) runs before listView is looked up from rootView. So the loading view is most likely handed a null, or a field that is still unset. Because of that, when the first page fails, LoadingView probably has nothing to hide, and the list stays visible under the error panel. The fix is to register the list only after findViewById has assigned it. Moving the call to that point is enough. Adding null checks inside LoadingView would hide the mistake instead of fixing it.

The test extends the existing doctor-jobs test. It forces the backend's list call to fail by adding a rating record that has no doctor, then opens a new doctor page and goes to the ratings tab, "1". It waits for "数据加载失败" to appear in loadingView and asserts that listView is GONE. The bad record is removed in a finally block so the test does not leak state into other tests.